The room parking lot screen no longer builds against the shared base activity, which now provides its layout hook and app-wide view model differently. As a result, the room's parking lot page cannot be opened. It should compile and open again with the same layout and list behaviour.

Right now `RoomParkingLotActivity` supplies its layout by overriding a `layoutId` property getter that returns `RoomResources.LayoutIds.parkingLot`. It also hands `appViewModel` to the `DataBindingRVAdapter` alongside `this.viewModel`. The base activity probably now declares the layout as a `getLayoutId()` function and exposes the app-wide view model as `appVM`. If so, the property override either fails to match or clashes with the function's JVM signature, and the old field name no longer resolves. Keeping a Kotlin `val` is not an option because it would fight the inherited method. I will override the function directly, returning the same layout id, and pass `appVM` in the same argument position, leaving `DiffCallback()` and `this.viewModel` untouched.

Other activities on the same base class probably need the identical adjustment, which I still need to check. A Robolectric test should open `/room/parkingLot` while the user is in a room. It should confirm the summary reads "全部车位：4 空闲车位：1" and the list has four items. Tapping a locked space should show the "升级停车场可以解锁" toast. Parking on the free space and then choosing "移开座驾" should free the space again.